The conversion from stored ppm readings to the chosen ozone unit (doubling for "mg/m3") is written out separately in the export and print paths of more than one data window. The copies already differ in form. The rule should live in one place so that exported files and printed pages always apply the same factor.

In this frame, the export routine sets `unitIndex` to 1 and switches it to 2 when the trimmed `unit` string equals "mg/m3". The print routine instead reads `parent.getPreferenceData().getUnitName()` inline for every row and multiplies `data.getOzone()` by 2 or 1. `AllLoggedDataView` repeats the same pattern in its export and print code. Both frames extend `DataLoggingFrame`, which already holds `parent`. I'll put one protected method there that returns the factor from the preference data, and call it from all four sites. That fits better than a static helper, because the base class already has the reference it needs.

One thing to verify is where the local `unit` in the export routine comes from. If it is not the preference unit name, switching it to the preference lookup changes behaviour. It is probably the same value, but I need to check before relying on it. In the print loops I'll compute the factor once before the loop, so every row on a page uses the same factor. The int type and the values 2 and 1 stay as they are. A test should confirm that "mg/m3", including with surrounding whitespace, doubles the reading; that any other unit leaves it unchanged; and that export and print give matching figures.